The album playback controller is hard to read and easy to misread. Its local names do not describe their values: the lists that split assets by downloaded state are called audio and video, the flags in the repeat logic have generic names, and several locals are plain placeholder names. Player states, repeat modes and the "time unset" value appear as bare numbers, one of them with a comment explaining the literal. I want the code to say what it means, with no change in behaviour, so that later work on playback and downloads is less error-prone.

The controller works, but it reads badly. In partitionAssets the ids in the set decide which assets go to assetsState and which go to queueState. The Javadoc says only "whose id is in the set". The parameter is called excludedIdsById and the two lists are audioAssets and videoAssets, even though nothing here relates to media type. The set is the downloaded ids, so I rename the parameter to downloadedIds and the lists to downloaded and notDownloaded. The branching and the order of the two updateState calls stay exactly as they are.

In updatePlayerMediaItems the Integer called num carries three meanings: null when the player already holds the same ids, -1 when there is no current asset, and otherwise the index of the current asset. The existing comment explains this. Calling it resumeIndex, and its unboxed value startIndex, makes the later check startIndex >= 0 read as intended: zero or above resumes at the captured position through setItems, and below zero goes through the controller path without a start index. The captured position becomes position, and the two locals called string become assetId, because both hold an asset id used for fileFor, chooseAsset and the PlaylistItem.

The magic numbers should become the player's own constants. playbackState() == 1 becomes a comparison with SessionPlayer.STATE_IDLE. The -9223372036854775807L passed to PlaybackConfig becomes SessionPlayer.C_TIME_UNSET, so the comment explaining the literal is no longer needed. In applyRepeatShuffle the 0, 2 and 1 become REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE. This only holds if those constants have exactly those values, so I need to check each one against the literal it replaces before relying on it. I prefer this to keeping the literals with longer comments, because the comments already drifted into describing numbers rather than intent.

The repeat logic reads shuffleState and repeatState. The comment says these hold the album's IsRepeat and IsPlaylist options, so I name the locals repeat and playlist after what they carry and not after their state fields. I reword the comment the same way: off without IsRepeat, otherwise all with IsPlaylist, else one. The mapping itself stays the same: the mode is off when shuffleState is false, all when repeatState is true, and one otherwise. I am deliberately not renaming the state fields in this pass. They are probably referenced elsewhere, and that needs its own look.

The casts (Uri) and (UUID) on drmBuilder.licenseUri and drmBuilder.schemeId add noise to the DRM check and the PlaybackConfig construction. I drop them, and with them the java.util.UUID import. This compiles only if those fields are already declared with those types, which I still need to confirm. If they are declared as Object, the null comparisons still compile, but I would want to know why. The checkState guard, which rejects a license URI without a scheme id, and the rule that DrmSettings is built only when a scheme id is set, keep their current conditions.

Nothing observable should change, so tests should pin the behaviour down rather than the names. One test checks that partitionAssets sends ids in the set to assetsState and the rest to queueState, keeps input order, and clears both lists on empty input. Another covers all four combinations of the two flags in applyRepeatShuffle. A third checks that updatePlayerMediaItems passes the current index and the prior position to setItems when the current asset is in the new list, and returns early when the ids already match.